The setters for the transmitted and received kilobyte fields in MobileBandwidthPayload take parameters named txBytes and rxBytes, yet they expect kilobytes. Callers reading the signature can easily pass raw byte counts. The parameter names and the doc comment should make the kilobyte unit clear.

Right now setTxKBytes(double txBytes) and setRxKBytes(double rxBytes) store the argument as-is in txKBytes and rxKBytes. The doc comment exists mainly to warn that the parameter name is wrong: it says "bytes" while the value must be kilobytes. That mismatch invites callers or IDE hints to pass byte counts, which would inflate the logged bandwidth by a factor of about a thousand.

I'm renaming the parameters to txKB and rxKB and shortening the comment so it only states the unit and no longer apologises for the name. I'm not adding a byte-to-kilobyte conversion inside the setters. That would silently change behaviour for every existing caller that already passes kilobytes. The method names, signatures by type, and stored values stay the same, so no callers need to change. A Java parameter rename also doesn't affect binary or source compatibility. A test only needs to check that a value set through each setter comes back unchanged from getTxKBytes and getRxKBytes.